When a paragraph node is copied, the copy's paragraph properties are not fully independent of the source, so editing formatting on one node can leak into the other. Copies should own their paragraph properties outright, and the node should keep working with the renamed node-cloning hook.

Right now Node2 overrides copy(linked, CopyContext). It calls the superclass, then copies attributes with copy() and properties with copy(). It also nulls cachedGeometry, helper and styleStore so the new owner rebuilds them. ParagraphProperties.copy() probably copies only one level, which would leave nested property objects shared with the source. ElementNode2 already gives its copy deep-cloned attributes for exactly this reason, so I'll switch properties to deepClone(). I'll leave attributes.copy() as it is for now, though whether it is deep enough still needs a look.

The base cloning hook is being renamed to cloneNodeWithCallback and now takes a CloneContext2. AutoShape and ElementNode2 are moving to it too, and AutoShape now extends Node2 directly. This override has to follow the new name and context type, or @Override stops compiling and the cleanup no longer runs on clones. The linked flag is still passed straight through to super. A test should clone a node and change a nested paragraph property on the copy, then check that the source is unchanged. It should also check that the cached helpers are null on the copy and that the listener is still carried across.